When the web app asks to post a comment for a shop, the comment screen opens with a stray space in front of the shop's name. The name carried into that screen should be exactly the shop name, so the screen and any submission made from it use it unaltered.

The plugin builds a query string for Q.openForResult with REQ_POST_COMMENT and "post_comment". It starts with "name= " followed by shop_name, so the name value begins with a space. Whatever parses that string on the other side probably keeps the space. The name then shows with a leading blank and likely goes out that way when the comment is posted. The other fields (id, is_adv, noprice, has_price, orderId) are joined with no spaces, so only the name is affected.

The fix is to drop that one space so the key reads "name=". I am not changing the trimming rules on the receiving side, because other callers may rely on them as they are. Shop names that themselves contain spaces or "&" are a separate encoding question, and this change leaves them as they are. A test should fire the comment action with a known shop name and check that the opened comment screen receives exactly that name, with no leading space.